On the machine list screen, pagination drifts. Pulling to load more past the last page shows "没有更多了", but the page counter stays advanced, and a failed request also leaves it advanced. Coming back to the screen reloads whatever page the counter reached, not the first. Paging should stay in step with the data and restart cleanly on return.

Today the load-more listener in KaoLaListActivity bumps pageNo before it calls loadMachines. The comment there admits that the empty-page check in the reply never moves pageNo back. onFailed is empty, so a failed request also leaves the counter one page ahead. Each further pull skips ahead again. onResume, while no search has been applied, reloads whatever pageNo currently holds, so returning to the screen can fetch a late or empty page instead of starting over.

I'll keep the existing increment-before-request pattern and undo it where the request turns out empty or fails, guarding with pageNo > 1. That guard matters because an empty first page also triggers the toast and pageNo must never drop below 1. In onResume I reset pageNo to 1 before loading when not searched, and I update both comments to match. A test should pin down three things. First, pageNo is unchanged after an empty load-more page. Second, pageNo is unchanged after a failed load-more request. Third, an empty or failed first page keeps it at 1, and a resume reloads page 1.